After a user adds the "Cats" emoji packet from the store, the test only checks that "Cats" appears somewhere in the my-packets screen. That check also passes when the name shows only in the store's tab, not in my packets. It also misses rows that show the wrong words. I want the test to confirm that "Cats" is a real row in my packets, that its row and slide-out menu show the delete word exactly once, and that no stray "Right" text appears.

Right now the test opens EmojiPacketMangerActivity and waits until ImSession.shown finds "Cats" anywhere under the decor view. That decor view probably also holds the store's tab next to my packets, so the wait can pass even when my packets never got the new packet. It also says nothing about how the row looks. A second problem is that my packets' answer was probably fetched before the add. The request layer reuses an answer for one second, so the manager could show the stale list. I sleep a bit over a second, 1100 ms, before building the activity so the list is fetched fresh.

Next I narrow the search to the MyEmojiFragment page. I wait up to 10000 ms with SignedIn.until for ChatServerCalls.row to find "Cats" in the laid-out page. Then I gather the row's texts. The row includes the slide menu, so a duplicated delete label or a placeholder "Right" left in the layout would show up there. I read the delete word from R.id.del instead of hard-coding it, so the check doesn't depend on wording or locale. The word list goes into the failure messages so a failure is easy to read.